Three things go wrong when invoicing. Choosing USD and typing the exchange rate (pesos per dollar) multiplies the peso prices instead of dividing them: a 50.00 item at rate 20 becomes 1000.00 rather than 2.50, and every total and tax in the CFDI is inflated to match. In the taxes dialog, ticking "Total neto" leaves the IVA preview empty while the rate is typed. And after saving changed issuer data with "Editar Datos", the next invoice made on that same screen still carries the old issuer, for example the old postal code. All three should behave correctly, and the tests should cover them.

The USD test in this test class shows the conversion problem. Right now it selects USD, types 20 in txtTipoC and expects column 7 of the concepts table to read 1000.00. So cambiarMontos multiplies each unit price by the rate, and the total (6560.00) and the CFDI attributes (TotalImpuestosRetenidos 400.00, TotalImpuestosTrasladados 960.00) are all four hundred times too large. An exchange rate of pesos per dollar has to divide the peso price. I am changing cambiarMontos from multiplicarExacto to dividirExacto. Column 7 still gets the rounded value, and column 8 still gets the quantity product. The test expectations become 2.50 for the unit price, 16.40 for the total, 1.00 retained and 2.40 transferred. TipoCambio="20.000000" in the XML stays as it is. I am also adding a short comment in the test that states the rule, so nobody "fixes" the numbers back later.

cambiarMontos converts again on every Enter, and taxes already stored in impuestos are not recomputed. In this test the rate is typed once, before the taxes are added, so the new numbers come out consistent. I am not changing that behaviour here.

In ImpuestosComplementos, the keyReleased handler on txtTasaCuotaT only fills txtImpuestoT when "Total neto" (chckTotal) is unticked. When it is ticked, nothing is previewed until Enter adds the tax. The fix is an else branch that calls preciosNetoI with the typed rate. That is the same backed-out value agregarImpuesto stores, so the preview and the stored amount cannot drift apart. In the complementos test I want to tick chckTotal, type 0.160000, press Enter, and assert that trasladados reads 8.0: from the 58.00 paid, the base is 50.00 and the IVA 8.00. Then I untick it and continue with the plain-rate flow that already exists, so the rest of that test is unaffected.

The issuer problem comes from AltaFactura keeping datosE from construction. guardarDatosFacturacion writes the row but never refreshes the field. chechcarDatosE reads into a local with the same name, so it doesn't help either. The current test hides this: it calls facturar("2", "A"), which builds a brand-new PanelFacturacion and therefore reads the saved row fresh. The fix is to read datosE again at the end of guardarDatosFacturacion, and to update both Javadocs to say so.

The test then has to generate on the same screen, so I am splitting the helper. facturar(venta) prepares the folio prompt and builds the panel. A static generar(alta) fills type I, PUE and the IVA rate on whatever screen it is given. The two-argument overload goes away, because the series is now chosen directly on the existing screen before generating.

In the issuer test I am setting txtCPE to 44360 before "Editar Datos" and calling generar(alta) on that same screen. Then I read the stored cfdi for venta 2 and assert that it contains LugarExpedicion="44360" and the issuer Rfc EKU9003173C9. The existing checks stay: the folio A1 is TIMBRADO and Factura-A1.pdf exists. If the reload is missing, the postal code assertion fails, which is exactly the regression this test should catch.